The Koin module setup in KoinModules is cluttered with casts that add nothing. Each definition singleton is cast to Function2 before registration, both module builders are cast to Function1, every null qualifier and parameters provider is written as a typed cast of null, and the Firestore and FirebaseAuth definitions store the instance in a local just to return it. This noise hides the parts that matter, such as which interface each binding uses. I want the file tidied to plain Java with exactly the same registrations, kinds and lookups, so the wiring is easier to read and review.

KoinModules builds two static modules once, dataModule and coreModule, by passing the DataModule and CoreModule singletons to org.koin.dsl.ModuleKt.module, and the getters hand back those same objects. Inside each builder's invoke, every registration follows one pattern: take a definition singleton's INSTANCE, cast it to Function2, build a BeanDefinition with the root scope, the key class, a shared null Qualifier, the factory, Kind.Factory or Kind.Single, an empty secondary-type list, options and fresh Properties, then call addDefinition. The definition classes resolve their dependencies through scope.get with a null qualifier and a null Function0.

None of the casts change behaviour. Casting null to Qualifier or Function0 and then assigning it to a variable already declared with that type does nothing, because the declared type already gives the null its type. The INSTANCE casts to Function2 are probably redundant as well, because the definition classes appear to be lambdas that already implement Function2, and DataModule and CoreModule, with their invoke(Module), probably already implement Function1. The compiler will tell me at once if any of these assumptions is wrong, so I am not guessing at runtime behaviour. The FirestoreDefinition and FirebaseAuthDefinition bodies assign getInstance() to a local and return it on the next line, and I can return the call directly.

I am leaving the shape of the wiring alone. The code invites a larger refactor, such as a helper that folds the repeated makeOptions, BeanDefinition and addDefinition block into one call, or merging the many single-purpose definition classes. That would change far more than readability, would risk altering a kind or key by accident, and would be much harder to review. Removing the casts keeps every line's meaning intact and keeps each binding's key class visible, including the ones bound under an interface: BackupRemoteDataSource, AuthDataSource, UserProvider, BackUpRepository and RewardsDataSource. I am also keeping the explanatory comments, because they describe behaviour that does not change.

Some points need care. Removing a cast from a null argument can change which method overload is chosen, but here every null goes into a typed local first, so the later scope.get calls see the same static types. The casts on the results of scope.get, such as (Context) or (AlarmPreferences), are real downcasts from Object and must stay. If Function1 is no longer referenced anywhere in this file, its import becomes unused and should go; the same probably applies to other imports that only the casts used, which I still need to check.

The same cleanup belongs in the sibling DI code so the style stays consistent. That means ModuleDefinition's lambdas and null locals, CoreModule's module construction and its now-unused Function1 import, and the ViewModel definition classes. Those classes also assign INSTANCE through a throwaway local in their static initialisers, and that local can be dropped too.

Because nothing should change at runtime, a test should fix the existing wiring. It would start Koin with both modules plus Context and the two DAO bindings, and resolve every key. These are ReminderAlarmManager, TimelineRepository, the five interface keys, CrashReporter, Gson, SharedPreferences, the two timeline sources, AlarmPreferences, FirebaseFirestore and FirebaseAuth. It should check that CrashReporter and Gson return the same instance across lookups while the others do not, and that getDataModule and getCoreModule return identical objects on repeated calls. A successful compile after the cleanup is itself the main check that the removed casts were redundant.